Several lookups in the data helper misbehave. When a group or number query throws, the code crashes instead of returning a default, and many cursors are never closed, which leaks database resources over time. Search returns conversations that the read-status and readiness filters should exclude. Location messages are stored with doubled single quotes, and any message that is not a location message has its content blanked. Queries should fail softly with sensible defaults, release their cursors, respect every search filter, and keep message text intact.

The group creator, group member and number lookups share one shape. A rawQuery sits inside a try, and the catch prints the stack trace and then calls cur.moveToFirst(). If the query threw, cur was probably never assigned, so the catch turns a logged failure into a NullPointerException. Even on success, each of these methods returns from cur.getInt(0) without closing the cursor. The numbers-splitting lookup, the local ChatMessage lookup (which closes only when moveToFirst succeeds), and the groupCursor used to build a Group all leak in the same way.

In each catch I return the same default the method already uses for "no rows": 1 for the creator lookup, 0 for the member lookup, 0 for the number lookup. Callers already handle these values, so this is less intrusive than rethrowing or changing return types. Where a value comes from the cursor, I read it into a local, close the cursor, then return the local. A try/finally would be tidier, but it would restructure the existing try blocks. Explicit closes on each exit path keep the control flow I can already read. For the split lookup and the ChatMessage and Group cursors, I place the close so it runs whenever the cursor is non-null, not only when moveToFirst succeeds.

In the number lookup I close the cursor right after the count is taken, before the branch. The count==0 branch returns 0 and does not touch the cursor. I still need to check that the else branch does not read from the cursor. If it does, I have to take the value first, as in the other two methods. The groupCursor fix also leaves group possibly null when the cursor is empty, and memberCountButMe is dereferenced right after. That deserves its own look.

The location formatter builds a string and then runs replaceAll("'", "''") on it. This is SQL literal escaping, and it only makes sense when the text goes into concatenated SQL. The surrounding queries bind arguments, so the escaping probably ends up stored as visible doubled quotes. I drop it, but I should confirm the caller does not splice the result into a SQL literal. The else branch returns "", which wipes the content of anything that is not a location message. Returning messageContent unchanged is the obvious intent.

The search query has a precedence bug. In the single-message half of the UNION, the WHERE is "( name like ? OR messagecontent like ? OR number like ?"; the group half has the same three terms in the order number, messagecontent, name, and both are followed by imReadyFilter and the read-status or distinct fragments, then ")". Those fragments probably begin with AND. Since AND binds tighter than OR, they constrain only the last LIKE term, so a match on name or content skips the filters. Wrapping the three LIKE terms in their own parentheses makes the filters apply to the whole match. The number of placeholders and the six likePattern arguments do not change.

Tests should cover the following. A failing query in each lookup returns its default and does not crash. Empty and non-empty results give the same values as before. A search whose text matches only by name or content no longer returns rows that the read-status or imReady filter excludes. A location message keeps single quotes as typed, and a non-location message passes through the formatter unchanged. Leak checks, for example with StrictMode's closeable tracking, should show that no cursor is left unclosed on any path.